The generated accessor implementations cast the results of typed property getters such as getThingFunctionalPropertyValue to the very type the call already returns. The casts are redundant. They clutter the generated code and draw compiler and IDE warnings. The accessors should return the value directly, with the same behaviour.

In ThingFactoryAsr, getAsrEnlargedSimilarityFilter and getAsrSource call this.<EnlargedSimilarityFilter>getThingFunctionalPropertyValue(...) and this.<RecognitionSource>getThingFunctionalPropertyValue(...). Each call passes an explicit type argument and the matching Class object. The result is still cast to the fully qualified de.dramevel.types.asr type, which should be the same type the generic call produces. Since the method is generic in its return type, the cast does nothing at runtime and is only noise. The same pattern shows up in the multimodal accessors: String from getStringFunctionalPropertyValue, Integer from getIntegerFunctionalPropertyValue, and Thing from getThingFunctionalPropertyValue.

The fix is to drop the casts and keep the calls exactly as they are. For the ASR accessors this relies on the simple names EnlargedSimilarityFilter and RecognitionSource resolving to the de.dramevel.types.asr types. That needs a check, because otherwise the fully qualified cast may have been there to pick out a different class. If these files come from a generator template, the template probably needs the same edit, or the casts will return on the next regeneration. A test only has to confirm that everything compiles and that the accessors still return the stored values, or null when a value is missing.